Callers elsewhere in the project call the string helper class under names it lacks. These are append, appendCount and withCount for a name plus an int count, and joinNumbers and joinTexts for five-part builders. Until those names resolve, those call sites do not compile.

Helpers already has the logic these calls need. concatInt joins a name and an int. buildIntPair appends a string, an int, a string, an int and a string into a StringBuilder. concatStrings presumably joins five strings. Other code probably refers to the same operations by the names append, appendCount, withCount, joinNumbers and joinTexts, and those names do not exist. I am adding thin public static delegates rather than renaming the existing methods, because the current names are probably still called elsewhere. Duplicating the bodies would let the copies drift apart.

The three name-plus-count methods all forward to concatInt with the same arguments. joinNumbers passes its five arguments in order to buildIntPair. joinTexts forwards to concatStrings. concatStrings is not visible where I am working, so I still need to check that it takes five strings and returns a StringBuilder. Strings gains similar forwarders in the same way. A test should check that each new method returns exactly what its target returns, for example append("n", 3) and withCount give "n3". It should also check that joinNumbers keeps the argument order.